The view helpers in ViewUtils lack two conveniences that callers elsewhere expect. One is a ViewGroup-receiver `inflate(layout, attachToRoot)` whose attachToRoot defaults to false. The other is a `setVisible(Boolean)` that hides a view while it keeps its layout space, as the schedule row's number column needs. Without them, those call sites can't compile against this class.

ViewUtils already has inflateView, which inflates with the parent so the parent supplies the layout params and attaches only on request. It also has setVisibleOrInvisible, which maps false to View.INVISIBLE (4). Callers reaching for a plain `inflate` extension or a `setVisible` setter find neither. Rather than change those callers to the existing names, I'll add thin wrappers: `inflate` delegates straight to inflateView, and `setVisible` uses 0 or 4 the same way. This keeps the inflation and visibility behaviour identical to what the class already does, with no second code path to diverge.

Kotlin default arguments need a companion inflate$default. It takes a mask, and when bit 2 is set, attachToRoot was omitted and becomes false. Both public entry points null-check the receiver through Intrinsics.checkNotNullParameter, as the neighbouring helpers do. A test should pin down that hiding via setVisible yields INVISIBLE rather than GONE, and that the default leaves the inflated view unattached.